The auto-rotating banner keeps cycling images after it leaves the screen, because nothing stops it while it is off-window. When it is shown again, rotation does not resume cleanly. Tapping a banner while logged in can also crash if service data has not loaded yet. The banner should rotate only while visible. A tap before the data is ready should do nothing instead of crashing. The styled attributes read at construction should also be released.

Right now the view obtains a TypedArray in its constructor, reads the scale (default 0.5), and never recycles it. I'll recycle it right after reading. The bigger issue is the update handler, mUpdateHandler. It posts ImageHandler.MSG_UPDATE_IMAGE messages with delay ImageHandler.MSG_DELAY to advance the viewPager, and nothing ties that loop to the view's lifecycle. After the view is detached, the messages keep firing. They probably also keep a reference to the view and its context. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. In onAttachedToWindow I'll post the delayed update again, but only when viewPager exists and listView is non-empty. That way a re-attach resumes rotation, and an empty banner never starts one. Someone needs to check where the loop is first kicked off, since a second start point could queue duplicate messages.

In the click handler, the logged-in branch loops over getServiceData().data with no null check. If a user taps before service data arrives, that throws. I'll change the else branch to run only when getServiceData() is non-null, so the tap is quietly ignored. Tests should cover three things: no pending update messages after detach, rotation resuming on re-attach when there are images, and a tap with a customer id but null service data not crashing.